The background colour picker in PictureTextActivity is built through a local `colorpicker.ColorDialogBuilder` wrapper, even though the activity already depends on the flask colour picker library. The dialog should come straight from that library, with its title, buttons, initial colour and hidden lightness slider working as they do now.

The activity already imports `com.flask.colorpicker.ColorPickerView` for the `WHEEL_TYPE.FLOWER` wheel. The dialog itself, however, goes through `ColorDialogBuilder` from the `colorpicker` package. I switch to the library's `com.flask.colorpicker.builder.ColorPickerDialogBuilder`. The call chain stays almost the same: `with`, `setTitle`, `initialColor`, `wheelType`, the selected listener, the positive and negative buttons, `build` and `show`. The one difference is the slider toggle. The wrapper calls it `showSlider(false)`, and the library calls it `showLightnessSlider(false)`. I pass false so the lightness slider stays hidden. The call just before the listener is unchanged, and I should still check it against the library builder. It is probably density.

The method references `onColorChanged`, `onColorSelected` and `onColorDialogDismissed` need signatures that fit the library's listener interfaces: `OnColorSelectedListener`, `ColorPickerClickListener`, and a plain `DialogInterface.OnClickListener` for the negative button. The wrapper's interfaces may differ from these, so I need to check. Once nothing uses the local wrapper, it can probably be removed from the other files. A manual check should confirm that the dialog opens on `backgroundColor` with no lightness slider, and that only the positive button commits a colour.